When a MegaDialogFragment is confirmed or cancelled while MainActivity hosts it, nobody hears the answer. This hits the dialogs raised from the course list in particular, so those confirmations do nothing. MainActivity should pass each dialog's positive-button and cancel events on to the fragments shown beside that dialog that listen for them, so those fragments can act on the user's choice.

MainActivity currently extends HiltActivity and implements nothing else. It swaps fragments into R.id.main_container and has no part in dialog callbacks. MegaDialogFragment exposes an OnButtonEventListener with onPositiveButtonClick and onCancel. The dialog probably reports to its host activity when it has no other target, so those events stop at MainActivity. The course list fragments that raise these dialogs and want the result never get them. I'll have MainActivity implement the interface and act as a relay rather than handle the result itself. The activity knows nothing about course logic, and this keeps the decision with the fragments.

For the targets, I take the dialog's siblings. If the dialog has a parentFragment, I use that parent's childFragmentManager. Otherwise I use supportFragmentManager. From that list I drop the dialog itself with an identity check, because a dialog that also listened would otherwise call itself. I then keep only the OnButtonEventListener instances and forward the same DialogFragment to each one, so each listener can tell which dialog answered. If several siblings listen, all of them get the event. That is acceptable as long as each one checks the dialog it receives. A test should show that a sibling listener gets onPositiveButtonClick and onCancel exactly once, that the dialog does not get its own event back, and that a dialog nested under a parent fragment reaches that parent's children, not the activity's top-level fragments.